The language helper's message lookup is moving to a new method name, and every command still calls the old `getMessage` on `Main.language`. The drop command uses it for five messages: the offline-player notice, both "dropped item" confirmations, the item-not-found notice and the usage notice. The command classes need to follow the new name so the project stays consistent and builds. What players and console users see must not change: the same keys, and the same `{item}`, `{player}` and `{coords}` substitutions.

In the drop command, every user-facing string except the two colorized usage lines comes from `Main.language.getMessage(key)` and is sent with `ConsoleLog.send`. Some results are chained with `.replace` to fill placeholders: `{item}` and `{player}` when dropping on a player, `{item}` and `{coords}` (block X, Y, Z and world name) when dropping at coordinates, and `{item}` for the not-found case. The shared `sendUsage` helper also uses it for "wrong-command-usage", followed by two colorized lines with the usage and an example. The lookup is now to be called `translate`. So each call site has to switch: `sendUsage`, the offline-player branch and the three result messages here. Several other commands also call the old name for keys like "command-ingame-only", "cannot-repair" and "wrong-command-usage", and so does the furniture placement limit check. That check also changes its config read from `getInt` to `getIntOr`, keeping the default of 0.

I plan a straight rename at each call rather than a local wrapper. The calls are one-liners, and a wrapper would only hide the new name. The one thing I rely on is that `translate` still returns a plain `String`, because the placeholder code chains `.replace` on the result. I still need to check that its signature matches. A test should pin down that each key, such as "dropped-item-coords", still resolves to the same text with the placeholders filled. Any leftover `getMessage` callers in other files also need a look.